When the login response is missing a field, the login screen still closes and reports success to the caller, even though nothing about the user was saved. The screen should instead stay open and tell the user that login failed so they can retry.

In the handler for a successful login message (msg.what == 1), the code builds a UserInfo from the JSONObject inside a try block. If any field is absent, getString or getInt throws a JSONException. The catch block only logs it through Logger.eTag. Execution then falls through to the "登陆成功！" log and the code that builds the result Intent, so the caller gets RESULT_OK with no saved user. The comment above the try block already admits this.

The smallest fix is to exit early from the catch block: show a long toast saying login failed and asking the user to retry, then return before the success path. Moving the success code into the try block would also work, but returning from the catch keeps the structure and makes the failure path easy to see. I also need to update the comment so it matches the new behaviour.

A test should feed a response missing one field and check three things: no RESULT_OK is set, the activity stays open, and the toast is shown. A complete response should still succeed as it does now.